Several classes declare their loggers under numbered names such as logger3, logger4 and logger11 instead of a plain, consistent name. This makes the code harder to read and search. The wanted outcome is that each class calls its logger simply `logger`, with logging behaviour unchanged.

In SaxonHEOptionsPanel the static logger is declared as logger3 and used once, in the branch that reports that the supplied advanced options set class is not valid. The numeric suffix means nothing. It does not set this logger apart from anything in the class, and it differs from class to class, so a reader cannot rely on one name across the codebase. The fix is a plain rename to logger, with the declaration and every use updated together. I keep it as a mechanical rename rather than also changing modifiers such as adding final, so the effect is only on readability. The other classes get the same treatment: logger4 in the validation editor support class and logger11 in XsdDesignPage.

The one risk is a name clash. I still need to check that no class has a field, local or inherited member already called logger that the new name would shadow or collide with, including in SaxonCommonOptionsPanel, the parent of SaxonHEOptionsPanel. While I am in XsdDesignPage, I also want to give the unclear local bm a descriptive name. The logger category is taken from the same class argument as before, so output does not change. A compile plus the existing tests is enough; there is no new behaviour to pin down.